The receipt screen keeps an audio player around after its view is torn down, so the player is never freed. Reloading the receipt also keeps building on the previous text instead of starting fresh, so stale receipt data can pile up. Both should be cleaned up properly.

Parsing the "data" bundle string clears mtNewTxnRecipetLists before the loop, but it leaves the `data` field as it is. That field is probably appended to per transaction while building the receipt, so a second parse adds to the previous contents. I want to reset it to an empty string next to the list clear so both start from a clean state. I still need to check where `data` is appended and read to be sure nothing depends on the old value carrying over.

The fragment also holds a MediaPlayer in `mp`, and nothing frees it when the view goes away. I plan to override onDestroyView, call super, then release `mp` when it is non-null and set it to null. Nulling it matters so a later recreate doesn't touch a released player. I choose onDestroyView over onDestroy because the fragment can outlive its view. A test should parse twice and check the second receipt holds only the second batch, and should check the player is released and nulled after the view is destroyed.